The adaptive timer's own frame status never counts any frames. Its logged frame_number stays at 0 even after several update calls, while the per-unit stats advance. Each timer update should count as one frame in the timer's status, so its frame stats and logs mean something.

Right now update() resets update_cost_time, min_idle_usec and sleep_usec and walks the units to find the smallest timecode_usec_wait, capped at 16000. It never touches the timer's own status object. That is why logger_frame_status prints "status frame_number: 0" next to units that show 1. The fix is to call status.update() once at the top of update(), so each pass is one frame. Putting it at the start means it counts whether or not the registry is empty. I also update the doc comment to say so.

This only means something if status measures from init. mm_frame_stats used to leave timecode_usec_frame at 0, so the first update closed a window at once. It now starts the window at init, the same as timecode_usec_last. The frame_stats tests need to take t0 from timecode_usec_last, and the frame counts they expect have to change to match. The logging test should expect status frame_number: 1 after a single update.